Across the project, paths, labels and status messages are built with explicit StringBuilder chains ending in toString(). This makes simple concatenations noisy and hard to read. The code should use plain string concatenation everywhere, producing exactly the same strings as before.

In Split's run method, the input path is built as "D:\\temp\\" followed by fileName, and the output path as "D:\\Upload\\" followed by fileName, the part index i and ".bin". Both are built by chaining append calls on a new StringBuilder and then calling toString(). The result is correct but verbose. The compiler already turns the + operator into equivalent string building, so writing the path with + gives identical strings with less noise. A hand-tuned builder would only pay off in a loop, and neither spot is in one.

Appending an int to a builder and concatenating it with + both use its decimal form, so the file names stay the same, including for index 0. The same cleanup applies in Combine, DownloadServlet, DemoWindow, Trait0r, AnalysisTag and GenericLamdasUse. In GenericLamdasUse, the runtime-built test string has to stay a separate instance from the literal "cc". Because the ternary makes the concatenation non-constant, it still is. The checks worth keeping are that the generated part file names match between Split and Combine, and that the message texts do not change.